The dialogs in the avatar-creation flow take their styling from different places. Some use `AppData.theme` from `app.AppData`, others use `appconfig.AppData.themeColor` or `ActivityTracker.dialogStyle`. Because of this, failure and confirmation dialogs can look inconsistent. Each of these screens should get its dialog styling from one shared default.

Right now, `CreateAvatarViaFragment` imports `app.AppData` and builds its failure `SimpleNoTitleDialog` with `AppData.theme`. The sibling screens get their styling elsewhere: the preview fragment passes `themeColor = AppData.themeColor` from `appconfig.AppData`, and the char-info fragment passes `ActivityTracker.dialogStyle` to `SimpleDialog`. That is three sources for what should be one decision. I'm moving all of them onto `app.data.AppData.defaultDialogOption` and switching the imports to match. I could instead keep each `theme` property and make them agree, but that leaves three values that can drift apart again.

In this file, only the import and the dialog constructor argument change. The positive text and the description fallback, `data.artTaskEntity?.des()` or the error string, stay as they are. The other callers change along with it. I still need to check whether anything else refers to the old `app.AppData` or `AppData.theme`. A test should check that this failure dialog is built with the shared default option.